The JSON adapters, including LocalDateAdapter, extend and take types with unclear names from package zt (o_2, r, v_2). It is hard to see that they are JSON adapter, reader and writer types. They should be written against the named Moshi types, and their behaviour must not change.

LocalDateAdapter extends o_2, reads through b(r reader) and writes through e(v_2 writer, Object value). Reading uses reader.A() and tries a parse with a fallback. Writing emits the date at start of day in UTC, in ISO offset format, through writer.G. The names o_2, r and v_2 say nothing. Usage shows they are probably Moshi's JsonAdapter, JsonReader and JsonWriter: the generated Kotlin adapters take a moshi instance and look up adapters through it. So I swap the imports and the declared types to com.squareup.moshi. I leave the override names b and e and the calls A and G alone, because they still have to match the supertype's methods.

The same swap applies to every sibling adapter: Duration, DayOfWeek, ZoneId, Currency, the zoned and local date-time adapters, and the wrapper adapter. The generated Kotlin adapters also need it, and there b_2.l becomes Util.unexpectedNull. Nothing in the parsing logic changes. A test should pin a round trip for LocalDate: the value written carries a UTC offset, and b reads it back to the same date on the first parse, without the fallback.